The picture-vocabulary search boxes match titles by lowercasing with the device's default locale. On a Turkish-locale device, "I" lowercases to a dotless "ı", so typing "I" or searching titles that contain it fails to find English words. Search should behave the same on every device.

Right now the filter method in picturevocab14 loops over names and keeps each Pojoclass2 whose getTitle2().toLowerCase() contains text.toLowerCase(). Both calls with no argument use the default locale. Under Turkish or Azerbaijani rules, uppercase "I" becomes dotless "ı" rather than "i", so a title containing "I" and a query typed with "i" stop matching. The list then wrongly comes back short or empty. The vocabulary titles are probably English, so locale-specific case rules are the wrong tool. Passing Locale.ROOT to both toLowerCase calls fixes it and is the smallest change. It keeps the existing contains-based matching rather than moving to regionMatches or a Collator, which would change behaviour elsewhere.

The same filter pattern repeats across many picturevocab fragments, including picturevocab2, 4, 8, 9, 10, 12, 18, 32, 33, 34 and 40. Each needs the same edit and the java.util.Locale import. A test should set the default locale to Turkish and check that searching "i" still returns a title containing "I".